The Emby episode detail screen cannot request playback info, because the job that builds and sends that request no longer compiles. It relies on coroutine and function interfaces, a result-check helper and a callback adapter that the project does not use. It also reads a server entry from the Emby data holder that the holder does not expose. Neighbouring Emby jobs for loading items, favourites and re-authentication are moving to the standard Kotlin runtime types and the holder's stored login session. This job should do the same, so that playback works again against the logged-in server.

Today `EmbyPlaybackInfoJob` extends `SuspendLambda` and implements `FunctionRef`, with both taken from packages like `coroutines` and `functions`. It checks its incoming result through `CoroutineUtils.throwOnFailure` and returns `runtime.Unit`. It reads `MediaUtils.getEmbyData().server` as a `ServerConfig` and takes `baseUrl` from it. The code around it has settled on something else. The other jobs import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and they check results with `kotlin.ResultKt`. They read the login session as an `EmbyAuthInfo` from `getEmbyData().embyAuthInfo`, with `serviceUrl` and `userId`, and `authenticateEmby` in `MediaUtils` stores that session there. So this job points at types and a field the rest of the code does not use, and it needs to follow them.

The fix is to bring it into line with its siblings, not to give it a separate path. It should implement `Function2<Object, Object, Object>`, call `ResultKt.throwOnFailure`, and read `embyAuthInfo.serviceUrl` and `embyAuthInfo.userId`. The response handler gets wrapped in `FunctionAdapter`, the same adapter `FavoriteToggleCoroutine` uses, with the dispatch code 2 kept. I could bridge the old names with a shim, but that would leave two sets of coroutine types side by side. Using the Kotlin runtime types directly matches what the other jobs are moving to. `Intrinsics` should also come from `kotlin.jvm.internal`.

The URL logic itself stays as it is. The session is still read twice, once for the base URL and once for the user id. A missing session still leaves both values null, and `StringBuilder` then writes the text "null" into the URL. The query suffix and the "POST" method are also unchanged. Sending a request to a "null" host is questionable and worth its own look later, but it is not part of this task. `EmbyPlaybackCallback` keeps its 0, activity, detailActivity arguments. I should still check that `FunctionAdapter` accepts it the way `CallbackAdapter` did.

A test should set a known `EmbyAuthInfo` on the Emby data and check the request `sendEmbyRequest` receives. The URL should start with `serviceUrl`, include `userId` and end with the fixed playback query, and the method should be POST. It should also check that a response reaches `EmbyPlaybackCallback` through the adapter with code 2.